Single-result subscribers across the codebase are typed against several differently packaged "ResultSubscriber" classes (sk, reactive, subscribers, rxsubscriptions). The single-location listener should use the same subscriber type that rx.Single actually hands out, so location fixes reach subscribers consistently and the code compiles against one library.

SingleLocationListener stores the subscriber it delivers the first location fix to, typed as sk.ResultSubscriber. Elsewhere the same role is played by ResultSubscriber classes from reactive, subscribers and rxsubscriptions, while Single.OnSubscribe implementations like LastKnownLocationSubscriber and LocationUpdateSubscriber cast their argument to one of these. These are probably all the same concept scattered under different names. rx.SingleSubscriber is the type rx.Single provides, and using it directly removes the mismatch. I'm switching the import, the field type and the constructor parameter here. Keeping a local alias or adapter class is possible, but it would just keep the duplication alive.

The field stays raw, like before, so its generic behaviour doesn't change. Every place that constructs SingleSubscriber­LocationListener, probably inside LocationUpdateSubscriber, has to pass a SingleSubscriber. Those call sites still need checking, and so do any remaining references to the old ResultSubscriber packages. A test should show that the first fix goes to onSuccess on a SingleSubscriber and that updates stop after that.